When the home screen starts, it resets the theme color to the default teal. So a color the user picks on the theme screen is lost the next time MainActivity is created. A picked theme color should survive a restart of the home screen.

In MainActivity's initView, PreferencesUtils.putInt writes RGBToint(9,163,162,1) into Constants.THEMECOLOR with no condition. initView runs every time the activity is set up, so whatever ThemeActivity stored earlier is overwritten, and the user's choice never outlives a fresh start. The default is still needed, though, for a first launch or for a stored value that isn't a real theme. Dropping the write would leave those cases without a valid color.

So I'll keep the default but write it only when the stored int is not among ColorsUtils.getColorThemeList(). That handles an empty preference and stale or bogus values without trusting arbitrary stored ints. I still need to check what PreferencesUtils.getInt returns for a missing key, since that value will probably not match any list entry. The test should pick a color in the theme list (say index 5), wait for isupdateTheme_color, build MainActivity again, and assert THEMECOLOR still equals that list entry.